On the printer network-configuration search screen, a failed Bluetooth connection shows a failure toast but leaves the loading indicator on screen, so the user is stuck. Also, starting a new scan keeps old results visible until new devices arrive. Both should reflect the real state right away.

In the connection callback of JPrintConfigSearchActivity, the failure branch logs the exception description, shows the connect-fail toast and calls AvocadoManager.getInstance().stopConfigure(). It never dismisses the loading dialog from LoadingHelper, though, so the spinner probably stays up after the failure and blocks the screen. I'll call LoadingHelper.getInstance().dismiss() in that branch, right after the toast and before stopConfigure, so the user can retry. The success branch probably moves on to a later step and dismisses elsewhere; that still needs a look, but I'm leaving it as is.

In startScan, devices.clear() empties the backing list, but the adapter isn't told. The RecyclerView or ListView keeps showing stale rows, and touching them could point past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed connect hides the loading dialog and that a fresh scan shows an empty list at once.